The generated view binding for the physical info dialog relies on ClickListener and ViewFinder helpers from a package named d2, while the other bindings rely on similarly named helpers from a package named binding. All bindings should use the ButterKnife runtime they already implement Unbinder from, so view lookup and click handling behave the same everywhere.

Right now the constructor fills listInfo through ViewFinder.findRequiredViewAsType. For btnHold it calls ViewFinder.findRequiredView, then ViewFinder.castView to ButtonView, stores the view in btnHoldView, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The d2 package name is unclear, and it does not match the binding package the sibling bindings import. The class already depends on butterknife.Unbinder. ButterKnife's internal Utils takes the same arguments (source, id, description string, class), and DebouncingOnClickListener's abstract callback is also doClick(View). So I can point the imports at butterknife.internal and rename the call sites without touching ids, description strings, the field assignments or the order of lookup, cast and listener. I would rather do this than keep a wrapper package around.

Here the override name already matches. In IssueDateFragment_ViewBinding the overrides are named handleClick, so they must become doClick, or the anonymous classes fail to compile. The other bindings need the same import swap, and someone should check that nothing else still uses the d2 or binding helpers. A test should check that binding with a missing btnHold still fails with the "field 'btnHold' and method 'onViewClicked'" description, and that a click reaches onViewClicked. It could also check that a rapid second click is probably debounced.